The homework list screen builds its delete, submit and paged-list request URLs through an `ApiUrls` name that no longer clearly means the `app.api2` URL templates. Other screens, such as the exam list, group mission, subject and homework students screens and the course repository, are being moved onto the same definitions. I want every URL built on this screen to come from `app.api2.ApiUrls`, so the templates and their placeholder order match what the rest of the app uses.

Right now `deleteHomework`, `submitHomework` and the page-loading method each call `String.format` on a template from a plain `ApiUrls` reference. `deleteHomework` and `submitHomework` use `deleteMsgUrl()` and fill in the puid and homework id. The list loader uses `taskMsgUrl()` and fills in 0, puid, workType, `PAGE_SIZE`, the row offset `pageIndex * PAGE_SIZE`, and page. Which class the short name resolves to depends on this file's imports. With more than one `ApiUrls` in the project, that is easy to get wrong. I will write the fully qualified `app.api2.ApiUrls` at each call site rather than swap the import. The other screens are moving the same way, and this keeps the choice visible even if the file still needs some other `ApiUrls` elsewhere. I will check the imports for that before touching them.

The format arguments and their order stay exactly as they are. So I need to confirm that `app.api2.ApiUrls` has `deleteMsgUrl()` and `taskMsgUrl()` with the same number and order of placeholders. If a template differs, `String.format` would either throw or quietly build a wrong URL. If no other use of the short name is left, an import may become unused and can go. A test should pin the exact URL strings that delete, submit and paging produce for a known puid, id, workType and page, including the offset on a second page.